The row view factories each name their second button differently: `close` in some, `star` in another. Yet every factory hands it to `ViewUtils.createContainerView` in the same slot beside `action`. This inconsistency makes the factories harder to compare and maintain. The second button should carry one shared name across all row factories.

In `GradientRowViewFactory`, the secondary button is a plain `Button` called `close`. It sits in the `buttons` array with the `ThemedButton` `action`, gets the same styling loop, and is passed as the third argument to `ViewUtils.createContainerView`. `SerifTextRowViewFactory` also calls it `close`, but `TextAndButtonsViewFactory` calls it `star`. So the name describes neither a shared role nor anything the factory itself does with the button. Whatever the button means is probably decided by `createContainerView` or its callers, which I should still check. I'm renaming it to `moving` in all three factories so they read alike. I'm keeping the type, construction order and position in both the array and the container call exactly as they are.

This is a local-variable rename only, so behaviour should not change. I need to update every use within each method: the array literal and the `createContainerView` argument. Existing rendering or factory tests should keep passing unchanged. A useful check is that the container still receives `action` and the second button in the same order.